NodeGroupPreview's restart lambda casts its composer to the unclear type N.p_2 and passes its flags through N.d_2.V. These names say nothing about their purpose. It should use the same readable composer and changed-flags names as the other composable restart lambdas, without changing behaviour.

Right now invoke casts its first argument to N.p_2 and dispatches on kind. Case 0 and the default both do the same thing. They OR the stored flags with 1, pass the result through N.d_2.V, and then call Screens.ServerScreen with the node group, the modifier, the composer and that value. The comment also names N.d_2.V. The other restart lambdas (ItemUpdater, ListActionLambda, DelegatingComposable, ComposeActionLambda) are moving to runtime.Composer and Updater.updateChangedFlags, so this file should follow. Otherwise the codebase ends up with two names for the same thing.

This is a rename only. I import Composer and Updater, change the cast, and swap both call sites and the comment. I keep the two branches separate and identical, as they are now, and I keep the OR with 1 exactly as it is. ServerScreen's signature probably needs to accept Composer, so I still need to check it, along with any remaining users of N.p_2. A test should confirm that both kinds still call ServerScreen with the flags OR'd with 1.